The all-categories screen no longer builds against the current category adapter and the home item conversion helper, because their signatures have moved on. It should compile again and keep listing each category title followed by its converted items.

In CategoryAllActivity the CategoryListAdapter is built with an empty mutableListOf() as its initial data. Later, category entries are converted through HomeItemInfoTransferUtil.transferCategoryList before being added. Both calls probably no longer match the APIs they point at: the adapter seems to want a concrete ArrayList, and the conversion seems to be exposed as createCategoryItem now. Other screens are being moved to updated APIs at the same time, such as typed IObserver and property access on models, so this is likely the same kind of alignment. I change only the call sites and leave the adapter and the helper as they are, since other callers may rely on them.

Passing arrayListOf() gives the same empty start. The result of the conversion call is still treated as nullable through ?.also, so a null result adds nothing after the title. The title is still added first, which the scroll listener depends on. I still need to check that createCategoryItem takes the same input and returns the same item shape as before. A test should check that each category puts its title into the adapter before its items, and that only the title is added when the conversion returns null.